The other-info mapper still builds MsiOtherInfoInput with the old field names: airConditioner, cruiseControl, vin, licensePlate, serviceNote, isFlagged, and the rest. The generated GraphQL input now uses names that describe the vehicle data: metallic paint, original color, upholstery, key and seat counts, tuning, LPG and charging cables. The mapper has to be brought in line with that schema so the project compiles and the other-info section of an inspection update is sent to the right input fields.

OtherInfoMapper turns a CarStatusOtherInfoEntity into MsiOtherInfoInput. Many of its values come from entity columns with generic names. isValid, isApproved and isDamaged fill booleans. counter and mileageGroup fill numeric values. isReplaced fills another boolean, and isFlagged, serviceNote, description and isConfirmed fill the rest. The input type's field names have changed, so the named arguments no longer match. The old names (airConditioner, vin, licensePlate and so on) were wrong for what the columns actually hold.

I keep every column pairing exactly as it is and only rename the target fields. isValid goes to isMetallic, isApproved to isOriginalColor, the resolved upholstery enum to upholstery, and isDamaged to isUpholsteryOriginal. counter goes to keyCount, mileageGroup to seatCount, isReplaced to hasTuning, serviceNote to tuningNote, isFlagged to hasLpg, description to lpgNote and isConfirmed to hasChargingCables. The empty list that went to licensePlate now goes to tuningImages. The Optional handling stays the same: nullable columns become Absent when null, and the rest are always Present. The exterior color and upholstery lookups still throw OtherInfoMapperException when nothing matches. The comment about pairings has to name the new fields.

The other mappers (AttributeMapper, WheelMapper, VehicleImageMapper, ReportMapper, AccidentMapper) are adapting to the same regenerated schema in parallel. InspectionMutationMapper uses OtherInfoMapper, so I should check how it wires in the result. A test should build an entity with distinct values in each column and assert that each one lands in its new field. It should also check that tuningImages is an empty list and that null serviceNote, description and isConfirmed produce Optional.Absent.